Two of the shared navigation action constants have misleading names. The one called "subscription" actually pops back to the sign-in route, and the one called "sign-in" is only the inclusive popUpTo option. Readers and call sites are misled. The names should match behavior, with navigation unchanged.

NavigationActions is a Function1 keyed by mode. Mode 2 receives a NavOptionsBuilder and calls popUpTo on the sign-in route, passing the mode-1 instance as the popUpTo configuration. So mode 1 is probably what sets the pop to inclusive, yet it is named POP_UP_TO_SIGN_IN. Mode 2, the one that really pops to sign-in, is named POP_UP_TO_SUBSCRIPTION. The home RouteNavigationFunction even imports the class under the alias PopUpToBuilder. I rename mode 1 to INCLUSIVE_POP and mode 2 to POP_UP_TO_SIGN_IN_INCLUSIVE. I keep the mode numbers and the when-branches as they are, so the behavior does not move.

Because the fields are @JvmField, Java callers break too. Every use of the old names needs a look, and RouteNavigationFunction drops its alias and uses the new name. POP_UP_TO_ROOT and GO_BACK_CLICK_EVENT keep their names. A test should check that POP_UP_TO_SIGN_IN_INCLUSIVE still pops to the sign-in route with inclusive set.